VideoPlayActivity looks up its layout, views and loading drawable through the com.app.AppResource class. Other activities in the app reach resources through differently named wrappers, such as AppResources with and without nested LayoutRes and IdRes classes. Every screen should instead refer to its resources through the standard generated com.app.R class. Then resource access works the same way everywhere, each activity resolves its layout and view IDs without relying on a custom wrapper, and the video play screen can be built and maintained alongside the rest of the app without special handling.

Right now VideoPlayActivity imports com.app.AppResource. It passes AppResource.layout.activity_video_play_layout to setContentView. It finds the back button, the layer view, the play icon, the loading view, the preview image, the load line and the PLVideoTextureView through AppResource.id constants. It sets the loading animation background from AppResource.drawable.video_loading_anim. Nothing in the behaviour is wrong. The problem is that resource access goes through a wrapper whose name and shape differ between files. Some activities use AppResource, others AppResources, and one uses AppResources.LayoutRes and AppResources.IdRes. That is fragile, and it drifts away from the class Android generates.

The straightforward fix is to import com.app.R and use R.layout, R.id and R.drawable with the same resource names. I don't want to keep or unify the wrapper under one name. Every wrapper would still have to mirror R by hand, and the nested-class variant shows how quickly that mirroring diverges. Changing to R keeps every constant name exactly as it is, so the edit is mechanical: import, layout, seven view IDs and the drawable. The casts, the listener wiring, setLooping(true), setDisplayAspectRatio(1) and the try/catch around starting the AnimationDrawable all stay as they are.

The edge case to watch is a resource that exists in the wrapper but under a different name in R, or not at all. Compilation will catch that, so every referenced name has to be checked against the generated R. A second risk is the catch-all around the animation: a wrong drawable reference there would fail silently instead of crashing, so video_loading_anim needs a specific check. The same rewrite has to happen in the other activities that use these wrappers, including OnlinePrivateVideoPlayActivity, BuyServiceActivity and MatchSuccessActivity. Whether the wrapper classes can be deleted afterward depends on whether anything else still references them, and that still needs a look.

A test should open VideoPlayActivity with videoUrl and videoImageUrl extras. It should check that the layout inflates, that each findViewById returns a non-null view of the expected type, and that the load line is visible with an AnimationDrawable background. Tapping the back button should close the activity, and tapping the layer should still toggle playback.